Visibility calls across the campus-life UI pass raw integers such as 8 and 0. The grades loading task, for example, hides its empty text with setVisibility(8). Readers have to remember what each number means, and several comments exist only to explain them. The calls should use Android's named visibility constants so the intent is obvious.

Before loading, GradesLoadTask.onPreExecute clears the course container and hides owner.emptyText with setVisibility(8). It then re-adds that view at index 0 and turns on loading. The value 8 is View.GONE, but nothing in the line says so, and the same bare-number pattern appears across many adapters and screens. Passing View.GONE produces the same runtime value, so behaviour stays the same and the code states its intent directly. The file does not import android.view.View yet, so the import has to be added.

The other files get the same treatment, and the same idea covers Toast durations (LENGTH_SHORT, LENGTH_LONG). Comments that only decode the numbers can be trimmed. I need to map each number correctly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Because the runtime value does not change, no new test is needed. A build and the existing tests should confirm that the imports resolve.